The mesh service no longer builds against the connection observer, which now exposes its manager and proxy state through methods rather than properties. The service also keeps its own private NrfMeshManager field that can differ from what getMNrfMeshManager() returns. The service should compile, always use the observer's manager, and answer isConnectedToProxy() reliably.

Right now MxMeshService has a private var mNrfMeshManager. Nothing in the visible code assigns it, so it is probably always null. getMNrfMeshManager(), onCreate() and isConnectedToProxy() instead read meshConnectionObserver.nrfMeshManager and meshConnectionObserver.isConnectedToProxy with property syntax, which no longer matches the observer. I will replace the field with an internal computed mNrfMeshManager whose getter calls meshConnectionObserver.getNrfMeshManager(). getMNrfMeshManager() will return that.

I could assign the field once in onCreate, but that copy can go stale or be read before it is set. Delegating to the observer keeps one source of truth, and internal visibility lets MeshHelper, which now reaches into the service, use it. For isConnectedToProxy() I compare with == true, so an absent or null answer counts as not connected. MeshMessageObserver still takes the manager in its constructor, so onCreate passes getNrfMeshManager() to it. I still need to check that this value cannot be null there. MeshHelper's accessors also have to switch to the method calls.

A test should check three things. getMNrfMeshManager() must return the same instance as the observer's manager. The service's mNrfMeshManager should be that instance too. isConnectedToProxy() must be false when no proxy is connected.